The settings restriction UI test is flaky. After it commits a new restriction value, it presses the settings key immediately. Sometimes the menu has not yet applied the restriction, so the listed entries or the focus assertions are wrong. The test should reliably see the menu as restricted, or as unrestricted, before it checks it.

In restrictionDisablesEntriesThatThenDoNotOpen, the test calls PropertyHelper.commitIntegerProperty(RESTRICTION, 2) and then, with nothing in between, takes UiTestSupport.mark() and sends the "settings" key. Later it commits 0 and repeats the same steps. The menus probably pick up a restriction change on their own queues, so the commit returning does not mean the menu has processed it. A key sent right away can reach the menu before the new value does. The screen line for "QT setList(\"settingsmenu\"" then reflects the old restriction.

The cleanest fix would be to wait for some observable signal that the restriction has been applied. I can't point to such a hook that the test can watch, so I'll put a short Thread.sleep(500) after each commit, before the mark. That covers both the restricting commit and the unrestricting one. A comment will explain the race so nobody removes the pause. The assertions themselves stay unchanged.